The rule that only an https start URL is accepted is written out twice, once at startup and again in reload. Reload also repeats the load-start steps and keeps a null check that can never fail. The rule should live in one place and retrying should start loading the same way the first load does, so the two paths cannot drift apart.

At startup, onCreate shows the failure and returns when pageUrl is null or does not start with "https://". reload() repeats that same condition and returns early. It then clears failed and pageReady, hides the error, and checks pageUrl for null again, which can never be true by that point. Only then does it call web.loadUrl and armTimeout. Having the condition in two copies means a later change to the accepted scheme could be made in one place and missed in the other.

I'll move the condition into a small private predicate and call it from both places. reload should then go through beginLoad() rather than calling loadUrl and armTimeout itself. I still need to confirm that beginLoad does exactly those two things, so retries behave as before. Behaviour should not change. A test should check that a non-https or missing URL shows the failure and that reload then does nothing. It should also check that reload with an https URL hides the error, loads the page again and re-arms the timeout.